The API model classes mark renamed JSON fields with a custom JsonKey annotation, imported from both v4 and json packages. Our JSON parser is Gson, and Gson does not honor that annotation. Keys like "_id" and "membership_*" must map correctly to id, title, start and the other fields.

Membership has four private String fields, title, start, number and end, each tagged with JsonKey carrying the server key (membership_title, membership_start, membership_no, membership_end). That annotation comes from v4, while some sibling models pull it from json instead. If these models go through Gson, which I expect, Gson probably ignores both annotations and looks for JSON keys named after the fields. Those keys do not exist, so the fields stay null.

The fix is to use Gson's own SerializedName with the same key strings, in both Java and Kotlin models, and to drop the JsonKey imports. I prefer this to keeping JsonKey and writing a custom naming strategy, because SerializedName is the standard and needs no extra wiring. I still need to check other model files, and whether any remaining code depends on JsonKey. A test should deserialize a sample JSON with membership_* keys and check each getter, plus a model with "_id".